Our RxJava 1 code is written against several different names for the same things. Depending on the file, a mapping function is called RxFunc, MapFunction or cdk, and the stream type is either Observable or ccr, usually resolved from our own package. Reading or reviewing a chain means first working out which alias is meant, and the share repository is one such place. I want this code, and its neighbours, to use RxJava 1's own rx.Observable and rx.functions.Func1 directly. Gift lists and share invites must behave exactly as they do today.

Today ShareRepository builds its chains with anonymous RxFunc classes. The gift-list loader uses one to turn a flat List<GiftEntity> into a List<List<GiftEntity>>. loadShareInvite, shareInvite, shareInviteVroom and shareToUser each use one to post-process a ShareInviteEntity. For ids 3, 4 and 7 that post-processing also decodes the image into a bitmap. The file has no imports for Observable, Subscription or RxFunc, so they probably resolve to same-named types in the package itself. That is why the file reads as if it were RxJava while not naming RxJava at all.

The fix is to import rx.Observable, rx.Subscription and rx.functions.Func1 explicitly, and to swap each RxFunc for Func1 with the same type arguments. Java's single-type imports shadow same-package types. So the file binds to the real RxJava classes even if the package-level aliases still exist for files that have not moved yet. I could rename or consolidate the aliases in place, but that keeps a layer of indirection nobody needs. The sibling files are being moved to Func1 and rx.Observable in the same pass, so one vocabulary wins everywhere.

The edge cases are about types, not behaviour. If the package's Observable is not literally rx.Observable, the public return types here change, and callers of loadShareInvite and the other methods still need a look. ClassMapFunc, BeanMapFunc and SchedulerTransformer.createTransformer also have to fit rx.Observable's map and compose signatures. If any of them is declared against the alias, it needs the same treatment. I also still need to check how Subscription is used elsewhere in the file. The bodies of the call methods do not change: the chunking logic and the id checks for 3, 4 and 7 stay as they are.

A test should mainly pin down that nothing moved. It should check that getGiftList still yields the same grouped lists. It should also check that the share-invite methods still return entities with the bitmap filled for ids 3, 4 and 7, and left alone for other ids. Beyond that, a clean compile of every caller is the real check that the types line up.